The country-code picker opened from the new-contact editor needs to show a letter index for its groups that is visible and wide enough to read and touch. It also needs to offer the common codes, such as America's +1, so users can pick them quickly. This should be covered by a test.

Only a test is being added. In the new-contact editor, tapping "+86" opens the country page. I want to pin two things there. First, the letter index view, R.id.hwmconf_sidebar, is shown and has a positive width, which catches an index that collapses to nothing. Second, the page offers "+1", and tapping it works. The code for America probably stands only in a common group at the top rather than under its letter, so finding it checks that this group exists. The `shown(editor, "")` call first lets the page settle before I measure the index. I reset FastClickJudge.lastClickTime to 0 so the tap is not swallowed by the fast-click guard.

I reuse openNewContactEditor and MeetingListActivityTest.tap, like the other tests, rather than driving views by hand. After tapping "+1" I assert that shown(editor, "+1") is not null, so the choice returns to the editor. Whether the current page already passes still needs a look.